The card-list click listener no longer matches the rest of the code. It still imports the executor request class from its old loaders package and pushes the adapter's items to the view model through the wrong setter. It needs to build again and hand the list over correctly.

Right now the listener imports ExecutorHolder from app.loaders. That class now lives in app.storage as a small request for BackgroundTask kinds 1 and 4, and StackSwipeCallback already imports it from there. I only need to point the import at that package; nothing in the listener's use of it needs to change.

The second problem is the view-model call. The listener takes the static KaartenAdapter.items list and passes it to StackViewModel through setCards. The setter that now takes this list is probably setDecks, so I switch to that and pass the same items unchanged. The adapter and removedDeck logic after that call stays as it is. The stray new ArrayList() that is built and discarded is left alone.

I still need to check that StackViewModel really exposes setDecks with a list parameter, and whether any other callers still use setCards. A test should confirm that a click hands exactly the contents of KaartenAdapter.items to the view model through setDecks.